The install processor reports plugin install outcomes (failure, success, and the intermediate state 12) by dispatching status codes through a per-plugin dispatcher object. Since plugin state handling now lives in per-plugin tasks, the processor should report these outcomes to the plugin's task. That keeps install results flowing into the same state machine as the rest of the lifecycle.

Right now reportInstallFailure, reportInstallSuccess, and the intermediate step that reports code 12 all do the same thing. Each gets the PluginDispatcher for the context, asks it for a per-plugin dispatcher with getDispatcher(str), and calls dispatch with the code (43, 1 or 12) and an empty int array. Plugin state handling is being moved onto per-plugin tasks. The manager is also gaining static bridges so that task steps such as PluginRefreshTask, PluginControlHandler and PluginStopTask can reach it. If this processor keeps using the old dispatcher path, install results probably bypass the task-based state machine.

The smallest fix is to swap getDispatcher(str).dispatch(...) for getTask(str).updateState(...) at each call site. The codes and the empty extras array stay exactly as they are, and the Interceptable guards stay untouched. I won't add a new indirection in the processor, because PluginDispatcher already looks up the task by plugin name. I still need to check whether getTask can return null for a plugin that has no live task; the old getDispatcher call might not have had that case. Tests should confirm that success, failure and code 12 each reach the plugin's task with the right code.